The static field that holds the chosen full-screen promo's package name is called `fullScreenAdName`. It actually stores `getPackageName()`, not a display name, so anyone reading it or passing it into `showPromo` can misread what it is. Rename it so the name matches what it holds. Promo behaviour must stay exactly the same.

In Activity_First, the static fields `fullScreenAdBanner` and `fullScreenAdName` are cleared to null in setup. Later, while walking `fullScreenAds`, they are set from the first entry whose package is not installed according to `ConnectivityHelper.isPackageInstalled`. The second field gets `getPackageName()`, so "Name" is misleading. FullScreenAd reads both statics and hands them to `showPromo`, which probably uses the package to open the store listing. A reader could take it for a title. I'll rename it to `fullScreenAdPackage` and keep the same type, static scope and null reset.

This is a pure rename. I prefer it to adding a getter or changing `showPromo`'s signature, because that would be extra churn for no change in behaviour. Every reference has to move together: the declaration, the reset in setup, the assignment in the loop, and the read in FullScreenAd. I should search the project for any other users of `Activity_First.fullScreenAdName` so nothing breaks at compile time. No new test is needed beyond a successful build. If I add one, it should check that the promo still gets the package of the first uninstalled ad.